When a user signs with their full name on a device whose default locale uses non-Latin digits, such as Persian, the timestamp sent with the e-signature comes out in that locale's digits. The backend expects an ISO-8601 UTC timestamp with ASCII digits. Signing should send a correctly formatted timestamp whatever the device locale, and a test should guard against regression.

In ESignRepo.next the signing time is formatted with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.getDefault(), and the GMT time zone. The pattern and zone are fine. The locale is the problem: under a locale like "fa", the digits are localized, so the payload carries something the server can't parse as a date. The fix is to pass Locale.US. I prefer this to Locale.ROOT or a java.time formatter because it is the smallest change and keeps the existing GMT handling and trailing literal Z intact.

In ESignTest I'll switch the default locale to "fa" only around the tap on the sign button. The request is probably built during that tap, and that is where the formatter reads the locale. I'll restore the locale in a finally block so other tests aren't affected. The assertion on backend.log should then also require a quoted timestamp matching \d{4}-\d{2}-\d{2}T\d{2}:\d{2}:\d{2}.\d{3}Z. I'll pass the joined log as the failure message so a mismatch shows what was actually sent. Other formatters in the project that use Locale.getDefault() probably deserve a look too.